The module that picks the cache directory is named Session2, and its accessor getSession().getPlatform() hides what it returns. Nothing about a "session" or "platform" says "cache directory", so call sites are hard to read. Rename the module and its accessors so the names say what they hold and are used for, with no change in behaviour.

At the moment, Session2 chooses a CacheDirProvider during initialize. It uses ExternalCacheDirProvider when Build.VERSION.SDK_INT is greater than 7 and DefaultCacheDirProvider otherwise. It clears the field in release. Callers reach it through AppContainer.getInstance().getSession().getPlatform().getCacheDir(context). The odd name "Session2" is unclear, and "platform" is the wrong word for the field. I am renaming the class to Storage, the field and getter to cacheDirProvider and getCacheDirProvider, and the container key and accessor to storageKey and getStorage. The registration slot stays at 40, so startup order is unchanged. I am also replacing the bare 7 with Build.VERSION_CODES.ECLAIR_MR1, which is the same threshold. The null-after-release behaviour stays, and its comment is updated to match.

Every caller has to move to the new accessors: AndroidCachePersistable, AppCacheStore, SplashActivity's start call, and this thumbnail test, which reads the cache directory in two places. The ServiceRulesTest order list should now log "Storage" in the same position. The thumbnail tests should still find image.cache, the md5-named image and its _thumb file under the same directory. That shows the rename has not changed where files go.